The core UI extension helpers are being reshaped into idiomatic Kotlin properties. WaitDialogView still uses the old function-style inflater accessor and the old `loadImage` parameters (`target`, `isBlurred`), so it has to move to the new API or it stops compiling.

Today WaitDialogView inflates its layout through `context.getLayoutInflater()`, imported from the core ui ext package. When it shows a background image, it calls `imageLoader?.loadImage` with named arguments `target`, `uri` and `isBlurred = true`, and then calls `showBlurView()`. The shared extension is becoming a property, `layoutInflater`, on `Context`. Other widgets are getting the same migration, such as ActionableEffectView, TimeLineEditorView and the adapters, so I keep this file consistent with them. The `ImageLoader.loadImage` signature probably changes along with it: the target parameter is named `view`, and the blur flag goes away.

Dropping `isBlurred` is acceptable here, I think, because the blur comes from the BlurView that `showBlurView()` turns on, not from the loaded bitmap. Still, I need to check that the dialog does not end up looking less blurred than before. Since the call uses named arguments, I rename `target` to `view` rather than falling back to positional arguments. The `ImageLoader` implementations and any other callers still need a look.